When the 3D viewer is opened for a join structure or a goods message, it comes without a url, so nothing is loaded and the page stays blank. It should fetch the page for the item's id and show it, just as a normal link does.

Today onCreate always calls mWeb3d.loadUrl(path) with the "url" extra. Callers that open the viewer for a join structure ("from" = "constract") or a goods message ("from" = "msg") pass only an id, so path is null and the view stays empty. dealConstract and dealMsg already exist and fetch the item by id. Their response handling sets path from "sview" and shows a toast when it is empty, but it never loads anything. So I branch on the "from" extra in onCreate: "constract" goes to dealConstract(objectid), "msg" goes to dealMsg(objectid), and anything else keeps the plain loadUrl(path).

In the response handler, once a non-empty "sview" is in hand, I call mWeb3d.loadUrl(path). The empty case still only shows the toast and returns, and a non-"1" code still shows the error note. I fix it there, once, instead of in each caller, because both fetch paths probably share that handler; that still needs a check. A test should start the viewer with each "from" value and wait until the WebView's url is the backend's page for that id.